The read and write methods in EntryStream name their offset and length parameters inconsistently. read takes tmpoffset and length and copies them into local off and len. write uses the single letters o and l. This makes the two methods harder to read side by side and to match against the usual stream conventions. Both should use the same clear parameter names, and behaviour must stay exactly the same.

Right now read(byte[], int, int) receives tmpoffset and length and copies them at once into the locals off and len. The loop works on those locals, lowering len and raising off as it goes. The copies only exist so the loop can change values without touching the parameters. Java parameters are already local copies, so I can name the parameters off and len, let the loop change them directly, and drop the two extra declarations. The loop body and the returned value (partLen == -1 ? partLen : fullLen) keep their current logic. Nothing else in the method reads the original offset or length, so losing those names changes nothing.

In write, I rename o and l to off and len everywhere they are used. That covers the call to output.write, the bytesWritten counter, and both checksum branches, Checksums.update16 and Checksums.update. Since this is purely a rename, callers are unaffected. Existing read/write tests, probably covering multi-chunk reads, end-of-entry capping and checksum values, should still pass unchanged.